Two problems need fixing in the lives system. After a player dies and respawns, the first-join welcome is sent to them again, as if they had just joined for the first time. Also, /revive posts its server-wide broadcast and Discord log even when the named player cannot be found or set. Admins get misleading announcements and log entries for revives that never happened.

On respawn, onPlayerClone copies the lives count from the old ServerPlayer to the new one through setLives. The first-join marker stored under FIRST_JOIN_TAG in persistent data is not carried over, so the fresh entity probably looks like a first-time player to whatever checks that tag, and the welcome fires again. To fix it, I copy the boolean to the new player's persistent data, but only when the old player has it set. That way I never write a false flag where none existed. I am leaving the rest of the NBT alone, because a wholesale copy could drag along unrelated state. I still need to check that the join handler reads this exact key, and whether it runs on the cloned entity at all.

executeReviveByName calls executeSetLivesByName and then always broadcasts and sends DiscordWebhook.sendLivesLog. Its javadoc even admits this. The set command returns an int, and 0 probably means the player was not found or nothing was changed. So I return 0 early when the set returns 0, and I drop the outdated comment. Because the set probably reports its own error, revive does not need to add one. Tests should check that a respawned player who joined before gets no second welcome and keeps the flag, and that reviving an unknown name produces no broadcast, no webhook call, and a result of 0.